After losing a level and tapping restart, the tap can carry over to the next result screen. The next-level button sits on the same spot as restart, so a later result screen may advance or restart without input. Each result screen should act only on taps made while it is showing.

In each mode screen (ManiaScreen, BringDownScreen, ScorePanic, ClassicScreen), the restart and next handlers reset the game, set state to InitialGems, and clear only their own button's click flag with setClickFalse. restartButtonLF and nextButtonLC share a position. A tap there probably marks both, and the flag that is never cleared stays set, so the other result screen reacts to the old tap as soon as it appears. The fix is for both handlers to clear both flags, in all four screens. It keeps the buttons where they are and does not add a guard that checks which screen is showing.

In ModeTest, aLostLevelRestartsOrGoesBackToTheModes should pin this down. It records the screen's level, loses, and taps restart. It then plays to the end, waits for the result buttons, and asserts the state is GameOver with the same level, meaning no stale next fired. It taps restart, loses again, and checks GameOver holds before tapping the mode-selection button.